The moment detail screen has several robustness problems. Opened with only a `moment` object and no `momentId` extra, it works with an id of 0. Comment-delete, like/follow and refresh events that arrive before the moment list is populated crash the screen. A refresh event for a different moment overwrites the comment count shown here. Repeating the reply-list setup stacks duplicate touch handling. The screen should resolve the right moment id, ignore events it cannot apply, show only its own moment's comment count, and install reply touch handling once.

Today `momentId` is read lazily from the `momentId` intent extra and defaults to 0 when that extra is missing. The activity also holds a `moment` read from the `moment` parcelable extra, but the id never falls back to it. A caller that passes only the parcelable therefore leaves the screen loading and comparing against id 0. I want the extra to win when it is positive, then `moment?.momentId`, then 0. Because `momentId` is lazy, referencing `moment`, which is declared further down, works once the activity is running. Still, `moment` is initialised from `intent` at construction time, and that needs a look to confirm it actually holds the parcelable when the lazy value is first read.

The three event handlers, `onCommentDelete`, `onDynamicChange` and `onDynamicRefresh`, all do `list?.get(0) as Moment` on the `rbMoment` adapter models. If the models are null, that cast of null to a non-null `Moment` throws. If the list is empty, `get(0)` throws. Either case is plausible when an event bus delivers an event before the detail has loaded. I'd rather not add a special check in each handler. Instead I take the first element with `firstOrNull()`, cast it with `as?`, and return early when it is missing or not a `Moment`. The event is simply dropped, which is fine here: the screen will fetch fresh data when it loads anyway.

`onDynamicRefresh` has a logic error as well. It updates the bound moment's `replyCount` only when `event.momentId` matches, but it calls `updateCommentSize(event.commentCount)` unconditionally. Any refresh event for another moment therefore rewrites the visible comment total on this screen. Moving that call inside the match branch keeps the header count consistent with the bound item.

The reply list setup adds a `RecyclerView.OnItemTouchListener` to `rvReply` every time its enclosing function runs. That listener uses `findChildViewUnder` to stop the parent from intercepting touches inside a nested `rvCommentSub`. I suspect that function runs more than once, for example on refresh or re-initialisation. Each run adds another identical listener, multiplying the intercept work and the disallow-intercept calls. One option is to move the registration into a one-time place like `onCreate`. But that separates it from the adapter setup it lives beside, and I'd need to check the call order. A boolean field, `replyTouchListenerAdded`, set after the first registration is the smallest change that keeps the code where it is. Setting it to true after each call is harmless.

A test should pin down several things. Opening the screen with only a `moment` parcelable should resolve that moment's id, and a positive `momentId` extra should still win. Posting each of the three events while the adapter models are null or empty should not crash. A `DynamicRefreshEvent` for a different id should leave both the bound `replyCount` and the displayed comment size unchanged. Running the reply setup twice should leave `rvReply` with a single item touch listener of this kind.